Collecting a facility's profit pays the same amount whether or not the facility stands next to a road. A facility bordering a road should pay half again its money, for example 112 instead of 75. The server's stored purse and the client's shown income must both reflect the bonus, so that players are rewarded for laying roads and the two sides never disagree.

Today the collect test places facility 1002 alone through the town helper and expects income to rise by exactly 75 after message 6 and the settle step, along with one exp and a later bonusTime. Nothing in that path looks at neighbouring tiles, so a road beside the facility changes nothing. I want the payout scaled by 1.5 when a road tile touches the facility. Integer truncation gives 112 from 75, and both the client's accounting and the server must land on the same truncated value. The server side probably needs a neighbour check in the collect logic, and the client needs the same rule or has to take the server's figure. I still need to look at which is the source of truth.

For the test, I build the town myself with enterTown. I place 1002 at 10,10 with a due collect time and a road item 1007 at 11,10 on its right side, then look the building up by id. It must assert 112 on the client income and also 112 in ItemTown.purse on the server, which pins down that both sides agree. Exp stays at plus one. The bonusTime check keeps the existing next-profit behaviour. Diagonal or distant roads, and multi-tile footprints, need a careful definition of "next to". Those are worth further tests.